Turning dp values into pixels goes through a helper whose name is unclear: `ViewUtil.a`. Meanwhile `ViewUtil.dp2px` already exists and reads much better. Having two names for the same conversion is confusing. Every caller should use one clearly named dp-to-pixel conversion, and every popup offset, item spacing and dialog size should stay exactly the same.

In this fragment, three spots convert dp to pixels with `ViewUtil.a`. The popup is shown at `popupY` plus `ViewUtil.a(30f)`. The item decoration sets `outRect.top` to `ViewUtil.a(10f)` for every item. For the last adapter position only, it also sets `outRect.bottom` to `ViewUtil.a(100f)`. The comment that explains the popup offset names `ViewUtil.a` too, so I update it with the code, or it would point at a name nobody uses any more. I switch all of these to `ViewUtil.dp2px` and keep the same dp arguments.

Return type is the edge case to watch. `showAtLocation` and the `Rect` fields take Int, so `dp2px` has to return Int here. In `VoiceAmplitudeView`, `dp2px` feeds the float fields `barWidth` and `barHeight`, so those calls need an explicit `.toFloat()`. The redpack dialogs and `RankTabAdapter` switch over the same way, and any other callers of `a` probably need a look. A test should check that, at a fixed density, `dp2px` gives the same pixel values `a` gave, including rounding.